In the comment list, replies show up under comments that have none. After scrolling, a comment with no replies can display another comment's reply thread, because a reused row keeps its reply list. Each comment should show only its own replies, or none.

The adapter binds two kinds of comment rows. In both bind paths, when the comment has children (or responses), I build a nested CommentAdapter, set holder.children to VISIBLE and attach the adapter. There is no branch for the empty case. A recycled ViewHolder that last showed replies keeps children visible, with the old adapter still attached, under a comment that has none. Each comment with replies gets a fresh adapter, so the stale data only shows up in the no-reply case.

The fix is to add an else branch in both paths that sets holder.children to GONE. I use GONE rather than INVISIBLE so the row collapses and leaves no empty space. I leave the stale adapter attached, since a hidden view shows nothing and the next bind with replies replaces it. The reply click listener is already set again on every bind, so nothing else needs the same reset. A test should bind a holder to a comment with replies, then rebind the same holder to one without, and check that children is GONE, for both the children and the responses paths.